The same "Song A in the music folder, songs in folder sub" test setup is written twice: once in FolderDetailsFragmentTest and again, slightly differently, in ExcludeSongActivityTest. Test helpers are also split between Steps and Screen. Tests should share one setup and one place for screen helpers, so fixtures don't drift apart.

FolderDetailsFragmentTest has a static startWithSub that creates Song A with song(...) and Song B (5 s) and Song C (4 s) in "sub" through a static import of Screen.songIn, then returns startApp(). ExcludeSongActivityTest has its own private startWithSub. That one adds only Song B (3 s) in "sub", stores the activity in a field, and returns the sub folder File. I want one helper that both use. I'll move it into AppTestBase as a protected static method that returns the MainActivity. I'll keep the version from FolderDetailsFragmentTest, since it is the richer fixture.

That means deleting the local copy here and dropping the now unused songIn import. ExcludeSongActivityTest then assigns activity = startWithSub() and drops its own copy. Its returned File is probably unused. The shared fixture also brings in Song C, so the include-again test must expect three songs: Song A, Song B and Song C. Elsewhere, callers of Steps.topWindow, clickSongMenu, openPlayer and clickPlayerMenu switch to Screen. The tests should still pass with the shared fixture.